The online-class screens still log Kinesis events through the legacy iduscommon v2 kinesis tracker and its model types. Event logging should move to the shared common log kinesis logger used by the rest of the app. That keeps analytics going through one consistent pipeline with one set of event models.

Today the line banner component imports EventTracker and the EventName, LogLabel, ObjectType, PageName and Section models from kr.jalveren.iduscommon.v2.kinesis. The sibling screens import the same legacy package, among them MainFragment, MainViewModel and the search result log service. The migration target is KinesisLogger and its model package under kr.zalnobex.me.idus.common.log.kinesis. I import KinesisLogger under the alias EventTracker so the existing call sites keep compiling by name, rather than renaming every EventTracker usage. That keeps the edit small and consistent across files.

The alias does not cover parameter names. In other files, `event =` becomes `eventName =`, `properties`/`requestBody` become `stringProps`, and `objectId` becomes `objectName`. I still need to check this component's track calls and adjust any of these arguments it passes. Fully qualified references to the old Object model need the same update. A test should confirm that banner page and click events still emit the same page, section, label and object values through the new logger.